The Kotlin compiler warns about redundant casts and unnecessary non-null assertions in the topic screens, such as casting getCurrentActivity() to Context when it already is one. Clean these up so the build is warning-free and the code reads clearly, with no change in behaviour.

In TopicCategoryActivity, the status bar height is read with StatusBarUtil.getStatusBarHeight(getCurrentActivity() as Context). getCurrentActivity() probably already returns an Activity, and an Activity is a Context, so the cast does nothing. It only raises a "no cast needed" warning and keeps an import of android.content.Context that exists just for the cast. I drop the cast, and since nothing else in the file uses Context, the import goes as well. The padding on llTitleBar stays exactly as it is.

The same pattern shows up in TopicListFragment and TopicCategoryFragment, where GridLayoutManager is built from a current activity cast to Context, so I clean those up the same way. In TopicChildAdapter, data_ext!! sits inside an `if (data_ext != null)` check, which probably makes it smart-cast already, so the `!!` can go. No test is needed beyond a clean compile, because behaviour does not change.